The developer settings screen is titled "开发者设置" only through the window title. Depending on the theme or device, that title may not be visible, so users may not know which screen they are on. The heading should always appear on the screen itself, above the environment info.

Right now `DeveloperActivity.onCreate` calls `setTitle("开发者设置")` and then builds a vertical `LinearLayout` in code, padded by 16dp scaled by density. The first child is the `info` TextView that starts with "环境：" and `ActivityStack.env`. The activity title depends on the window decor showing an action bar or title bar. Probably the theme hides it, so the heading never appears and the screen opens straight into the environment text.

Rather than change the theme, which might affect other activities, I'll put the heading into the layout as the first child: a TextView with the same text at text size 20, added before `info`. I'll drop the `setTitle` call so the label doesn't appear twice where a title bar does show. The result to check is that the heading sits at the top, inside the existing padding, and that the environment info and the views below it keep their order.